The model classes, starting with GoodsStatistics, mark their JSON field names with an unclear annotation, b_2 from com.b.b.a. This makes the mapping between server keys and fields hard to read and maintain. They should use Gson's standard field-name annotation so the serialized names are obvious. The JSON keys themselves must not change.

Right now each field in GoodsStatistics, covering quantity, orderQuantity, inventoryValue, orderValue, orderQuantityCount and inventoryCount, carries @b_2(a = "..."), imported from com.b.b.a. It is unclear what that type is, and nobody reading the class can tell that it names JSON keys. Gson's @SerializedName expresses the same mapping directly. It takes the key as its value, so I can carry each string over unchanged. The field types of long, double and int stay as they are, and so does the class comment.

This is not a one-file fix. Goods, GoodsSku, GoodsPage, LoginToken, SubAccountListResponse and the report page and item classes all use the same b_2 import, so I switch them together. The remaining users still need a project-wide search. I also need to confirm that the Gson dependency resolves, and that any keep rules preserve the annotated fields. A test should parse a sample JSON object into GoodsStatistics and check that every field receives its value under the unchanged key names.